In EditionRedeemFragment, the snippet adapter's interaction handler is built while the fragment is being constructed, before it is attached to an activity. The handler therefore never receives a usable host activity, so snippet interactions on the redeem screen cannot act against the screen that is showing them. The handler should get the attached activity.

Right now `adapter` is a property initializer. It builds `UniversalAdapter` from `SnippetInteractionDelegate(EditionInteractionHandler(activity, RedeemFragmentAdapterProvider(this))).buildAllRenderers()`. Property initializers run when the fragment is constructed, and `activity` has no host yet at that point, so the handler holds whatever that early read returns, probably null. The fix is to delay construction until after attach. A `by lazy` delegate does this with the least disruption. The adapter is still built once per fragment instance. It is first built on first access, in onCreateView, and it becomes a read-only `val` instead of a `var`, so no one can swap it. I'd rather do this than create the adapter inside onAttach with a lateinit, because lazy keeps the declaration in one place and matches the lazy property that already sits just below it. EditionTransactionDetailFragment has the same construction-time problem and gets the same treatment, including its doc comment.

The edge case is any access to `adapter` before attach, for example from a listener or a callback that fires early. That access would bring back the null activity, so callers that reach the adapter before onCreateView still need a look. Lazy keeps the instance across view recreation, so the handler keeps the first activity it saw. After a configuration change a new fragment instance is probably created anyway, but that deserves a check. A test should confirm that the handler receives a non-null attached activity once the view is created.